The login screen builder and the drawer's account list carry some clutter that makes them harder to read and change. The login card is built through a short-lived local alias of the `loginCard` field, so a reader has to work out that `card` and `loginCard` are the same view before touching anything there. In the account list, each entry's label has an always-empty piece glued into it that does nothing. Tidy both spots so the code says plainly what it does, with no visible change to the login card or the account entries.

Right now the login UI is built by assigning `column()` to the `loginCard` field and, on the same line, copying it into a local `LinearLayout card`. Everything after that goes through `card`: the background, adding it to `loginLayout`, the header, title and subtitle text, the username and password inputs via `input(card, ...)`, the terms checkbox, the link that opens `showTermsDialog()`, the login button, the buy banner, the gaps, and finally `loginStatus`. The field and the local hold the same object, so nothing breaks. But the layout-change listener and other code presumably use the field, and the alias hides that the same view is meant. Anyone searching for every place that changes `loginCard` misses most of the setup.

My fix is to drop the alias and use `loginCard` directly throughout that block. I could instead keep the local and rename it, or make the local the main variable and assign the field only at the end. But the field already exists, is assigned first, and is what the rest of the class knows. Using it everywhere is the smallest change that removes the two-names-for-one-view problem. Every `gap(card, n)`, `card.addView(...)` and `input(card, ...)` becomes the same call on `loginCard`, with the same arguments and the same order. The order matters because it sets the vertical order of children in the column, so I keep it exactly. That includes the odd pair `gap(loginCard, 8); gap(loginCard, 16);` and the `gap(loginCard, 12)` that comes before `loginStatus` is added. Both look strange, but merging or reordering them would change spacing, and this task is not about spacing.

The second item is in the drawer's account section. The loop builds a `roleLabel` from `accountManager.getRole(index)`: " ★ ANA" for MAIN, a TAKİP tag with "+GOLD" when `account.gold` is set for FOLLOWER, and " [MANUEL]" otherwise. It also declares `String gi = ""` and puts it between `label(i)` and `roleLabel` in the text passed to `action`. Since `gi` is never anything but empty, I remove both the declaration and its place in the concatenation. The resulting string is the same character for character: the zero-padded index, two spaces, the label, the role tag, and "  ●" for the active slot.

Edge cases are few because behaviour should not move at all. The `index` copy that the lambda passed to `action` captures stays as it is. `account` is still needed for the gold flag. `installRoot(frame)` still runs after `loginStatus` is added, and the relayout listener after it is untouched. I should check that no other code in the method relied on a local named `card` later on; a local's scope ends with the method, so probably nothing did, but the compiler will tell me. Nothing outside this file needs to change.

On testing: this is a refactor, so what a test should pin down is that nothing changed. For the login screen, the child order and count of `loginCard` should match what it was. The inputs and checkbox should still be children of `loginCard`, and `usernameBox` should still be pre-filled from the saved "username" preference. For the drawer, an instrumented or view-level check can render the account section with slots in each of the three roles, with and without gold and with one active. It should then assert the exact label texts, which also guards against a stray separator slipping into the concatenation.

If such tests don't exist yet, a quick manual pass on the login screen and the account drawer against the current build is the minimum. I would confirm that spacing, button height from `dp(48)`, and the banner's full-width layout params look the same.